Several page-handling source files contain casts that do nothing because the value already has the target type. Examples are casting the result of pushBody() to BodyContent, findAttribute() to Object, and getMessage() to String. These casts clutter the code and add redundant-cast warnings to every build, which hides warnings that matter. I want them cleaned out across the affected files so the sources compile without these warnings. Rendering and tag behaviour must stay exactly the same.

In this file, the html:button and html:select handlers that buffer their body start the same way. When the tag's start result is not EVAL_BODY_INCLUDE, they save the current writer, call pageContext.pushBody(), and cast the result to BodyContent before storing it in _bodyContent. Then they hand it to setBodyContent() and call doInitBody(). On javax.servlet.jsp.PageContext, pushBody() is already declared to return BodyContent, so the cast changes nothing and only produces a warning. The same pattern appears elsewhere: findAttribute() results cast to Object, and a MessageResources getMessage() result cast to String.

The fix is to drop each redundant cast and keep the assignment as it is. I prefer this to suppressing the warning, because suppression would leave the noise in the code. Changing the variable types would be more invasive and serves no purpose. I have to keep the casts that do real narrowing, such as readOnlyView_obj to String, attributeList_obj to List, and the UseAttributeTag casts, because removing those would break compilation.

One edge case needs a check in each file. The cast is redundant only while pageContext is statically typed as PageContext. If it is typed as JspContext, there is no no-argument pushBody() at all (JspContext declares only pushBody(Writer), which returns JspWriter), so the call would not compile with or without the cast. _bodyContent also needs to be declared as BodyContent, which the assignment probably already implies. Since the change has no runtime effect, the tests should pin down two things: the files compile cleanly with the warning gone, and pages using html:button and html:select with bodies render output identical to before.